The popup window classes are full of redundant casts. Every findViewById result is cast by hand, and the singleton accessors return raw AtomicReference values that callers cast back to the window type. The noise hides intent and lets type errors slip past the compiler. This should be cleaned up so the types are checked at compile time, with no change in behavior.

In WithdrawGearWindow's constructor, each view lookup (rl_container, tv_item_name, tv_step_task_name, tv_step_task_desc, step_task_progress, tv_step_task_progress) is cast explicitly to RelativeLayout, TextView or ProgressBar. The fields already declare those types, and the lookup probably infers its return type from the assignment target, so the casts only repeat information. They do not hide a wrong-type assignment from the compiler. I'll drop them and assign directly. A mismatched view id would still fail at runtime, just as it does now.

The same cleanup runs across the other popup windows. NetErrorWindow and LoadingWindow declare a typed instance field but expose raw AtomicReference getters and setters, which forces the casts at each dismiss and showPopupWindow call. I'll add generic parameters to those accessors and remove the casts. The remaining windows probably need the same pass. There is no new behavior to test. A successful compile is the main check, plus a quick manual run to confirm the popups still inflate and bind.